In the Henry report code, two local names are misleading. The months-on-treatment value is held in a variable named d1, and the CD4% tabulation built from children on ARV is named as though it were for adults. Rename both so the code reads correctly and nobody confuses the child and adult CD4 tables.

When days is zero or more, the code stores days as DAYS_ON_TREATMENT. It then divides days by 30 and keeps the result in d1 before storing it as MONTHS_ON_TREATMENT. The name d1 says nothing about what it holds, so I'll call it months. Further down, the CD4% overview comes from makeValueOverview over childOnArv6 with the CD4 percent fields. That result is assigned to adultCd4Percent, sitting right beside the adult CD4 count tabulation, which invites mixing them up. Renaming it to childCd4Percent makes the name match its source.

This is a rename only. The computed values and the map keys stay the same. Wherever adultCd4Percent is used later in the method, for example when tabulations are added to the output, the reference has to be updated too. I need to check that each use meant the child table, and that a real adult CD4% table wasn't expected at that spot. A quick check that the report output is unchanged is enough for tests.